The GUI test classes for Lexizip each carry their own copy of the same setup. Every class declares a 60-second timeout, starts the program once before its tests, and empties the tabbed pane before each test. Several tests also repeat the same steps to open "Opcje" → "Wprowadź dane", find the input dialog, type a text and press OK. This duplication makes the tests noisy and easy to let drift apart. I want the shared per-class setup and the common input-dialog steps to live in one place, so that each test reads as just the behaviour it checks.

Right now CodingTest, TabsTest and OptionsTest each declare an identical `@Rule Timeout.seconds(60)`, a `@BeforeClass` that calls `Gui.start()`, and a `@Before` that runs `Gui.tabs.removeAll()` on the event thread. CodingTest also has its own private `input()`, which opens "Opcje" → "Wprowadź dane" and returns the "Wprowadź dane wejściowe" dialog. The other classes inline the same menu-and-dialog steps wherever they need to type a text to code. Gui is a `final` class holding only static helpers, so none of this can be shared except by copying.

I could add static helpers for the setup, but JUnit 4 still needs the annotated methods and the rule field on each class. The cleaner route is to turn Gui into an abstract base class that carries the `@Rule` timeout, a `@BeforeClass` that starts the program, and a `@Before` that clears the tabs. The test classes that share one started program then just extend it. JUnit 4 runs inherited `@BeforeClass` and `@Before` methods and honours inherited public `@Rule` fields, so behaviour stays the same. I have to name the class-level method something other than `start`, say `startProgram`, because a static `start()` already exists on Gui and other code calls it directly. StartTest and AppletTest call `Gui.start()` or depend on their own startup, so they should keep not extending Gui. I'll leave their setup alone and only use the new helpers in AppletTest.

For the input dialog I want two helpers on Gui. `input()` opens the dialog and returns it, for tests that still need to add rows, pick a combo value or test refusal. `inputText(text)` types a text and presses OK, for the common case. CodingTest's lz78 coding test, TabsTest's reset test, OptionsTest's save test and AppletTest's test all collapse to one `inputText` call. The tests that add tuples, set the LZ77 window, fill a dictionary or press OK on empty input keep using `input()`, because they need the dialog handle. Once the inlined steps are gone, the `JDialog` imports in TabsTest and AppletTest become unused and should go.

While touching these files I'll also tidy the escaped Polish strings. `"Zako\u0144cz"` in StartTest and AppletTest and the escaped "Błąd danych wejściowych" in OptionsTest become literal text, matching how the other strings in these files are written. This only holds if the sources compile as UTF-8, which the existing literal strings like "Wprowadź dane" already assume. In StartTest the fully qualified `java.awt.Dimension` and the `JFrame` cast can go in favour of an import and `Gui.frame::getTitle`.

Since this is purely refactoring test scaffolding, the check is that every existing test still passes with the same assertions. Each test should still get the 60-second timeout and start with an empty tabbed pane. The program should start only once per class, and `inputText` should leave the dialog closed and an `AlgorithmPanel` ready for `Gui.panel()`.